The profile edit journey test (J10) stops once it sees that tapping the photo opens the capture screen. It never checks what the edit form does with the picture that screen returns, so a break in the path from a captured photo to the crop screen would not be caught. Extend the test so that a captured photo is followed into cropping, with the crop screen given the right file. While doing this, the profile tests should stop carrying their own copies of the drawer-opening and list-settling code that the other journey tests already need.

Today `editProfileAndSendForApproval` opens the drawer, picks the profile item, and waits for the user name. It then opens the edit form, checks the pin code and qualification steps, and asserts that the photo action starts `ImageCaptureActivity` with `intent_type` 1. After that it goes straight to `buttonApprove`. The capture screen's answer is never fed back to the edit activity, so whatever the form does with a returned image goes untested. That code is the step that hands the photo to uCrop, and it is the part most likely to break quietly, for example if the path resolution or the crop intent changes.

The camera cannot run under Robolectric, so I stand in for the capture screen's answer. I write a small file, `shot.jpg`, into the edit activity's files directory. Then I call `shadowOf(edit).receiveResult` with the capture intent, result code 1, and an `image_uri` extra of just `"shot.jpg"`. The relative name matters. I expect the form to resolve it against its files directory, so the assertion compares the crop intent's `UCrop.EXTRA_INPUT_URI` with `Uri.fromFile(shot)`. It also checks that the next started-for-result activity is `UCropActivity`. That pins both halves: the right screen is launched, and it is given the right file. The file's bytes are irrelevant. It only has to exist in case the form checks for it before cropping. Writing it with `Files.write` means the test method now declares `IOException`. I don't drive the crop screen itself, since the rest of the journey, approval and the sent record, already runs after this point.

The other part is duplication. Three tests in this class repeat the same three lines: get `run.home()`, find the `NavigationView` menu, and call `onNavigationItemSelected` for an item. Several tests also pair `run.until(list::getAdapter)` with the private `layout` helper, which measures and lays the list out at a fixed size so that `getChildAt` returns rows. The report journey tests need the same two moves. Rather than keep a private copy here, I use shared static helpers on `ReportJobsTest`: `openFromDrawer(run, itemId)` and `rows(run, list)`. The `rows` helper waits for the adapter and returns the laid-out list. The other journey tests already reach into sibling test classes for helpers this way; `pickFromSheet` on `AssessmentJobsTest` is becoming a public static that takes the run. I still need to confirm that both helpers exist on `ReportJobsTest` with those signatures, and that `rows` waits for the adapter as well as laying out. Otherwise the hall of fame checks, which used to wait explicitly, could read an empty list.

Once `rows` does the waiting, the explicit `run.until(...::getAdapter)` calls in the hall of fame and student profile tests can go. So can the stray bare `layout(teachers)` call, and the private `layout` method has no callers left. In the student profile test, the badge categories list is read right after a header click. Passing it through `rows` gives it the same wait, which is slightly sturdier than before.

Edge cases to keep in mind: `getNextStartedActivityForResult` returns the intents in order. The capture intent has already been consumed, so the next one must be the crop. If the form started anything else first, the test would fail loudly, which is what I want. The files directory is per-test under Robolectric, so `shot.jpg` does not leak across tests.

I update the J10 doc comment to say that the photo from the capture screen goes to cropping. I also add the `Uri`, `UCrop`, `UCropActivity`, `File`, `IOException` and `Files` imports.